The code that builds the painter-with-title row is very hard to follow because almost every composer call and supporting helper has a short, unclear name: methods such as r, g, l, t, u, f, Q and T, and holders such as x0_2, e0_2, v_2 and g3_2. Even the comments have to speak in those letters. We want this function, its neighbours and their tests to use the descriptive names of the composition runtime instead, so that group pairing, skipping and node setup can be checked by reading. The output and behaviour must stay exactly the same.

Right now PainterWithTitle opens its restart group with composer.r and gets back an f0.j_2. It opens its replaceable groups with g, reads density, layout direction and view configuration with l against fields of x0_2, and materializes the row modifier through e0_2.M. Node setup goes through t, K, B, o and the x flag. The measure policy and locals are written through v_2.B, and the view configuration is boxed via g3_2.c. The function skips with u and f, closes groups with a run of Q calls, and takes its recompose scope from T, whose d field holds the restart lambda. None of these names says what it does. The comment explaining why the closing calls must mirror "the four g calls and t" only makes sense to someone who already knows the mapping.

The need here is readability, not a fault in the logic. So I want a pure renaming. Every group key stays as it is: 1356643259, 693286680, -1323940314, 2058660585 and -678309503. The bit arithmetic for rowChanged, contentChanged and scopeChanged stays, and so do the applier check with its G1 call and throw null, and the order of the five closing calls with end(true) in the middle. The alternative the code itself hints at is to tidy the logic too, for example by folding the constant contentChanged, which its comment already shows to be 6 for any input. I'm not doing that. It would mix a behaviour risk into a mechanical change, and the comment stays accurate if I just reword "X" as the materializer.

The mapping I'm applying is r to startRestartGroup and g to startReplaceableGroup. The x0_2 fields become the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals, read through consume. e0_2.M becomes materializerOf, and v_2.B becomes Updater.set with the SetMeasurePolicy, SetDensity and SetLayoutDirection setters. g3_2.c becomes SkippableUpdater.box with SetViewConfiguration. The node calls become startReusableNode, inserting, createNode, useNode and nodeExpected. u becomes getSkipping, D becomes changed, f becomes skipToGroupEnd, Q becomes end, and T becomes endRestartGroup returning RecomposeScopeImpl, whose block takes the restart lambda. The parameter types move from f0.i_2 to f0.Composer, including inside the restart lambda's cast.

One edge case is the bare l1.f_2.f.getClass() before the node factory is read. As far as I can tell it only touches the companion and has no other effect, so reading l1.ComposeUiNode.Companion.Constructor directly should behave the same. Still, I'll confirm that the companion field is never null at that point. Names I'm not touching, such as a1_2, d0.k1_2, j1.x_2, m0_2, p0_2 and b0.b_2.G1, stay as they are. A half-renamed file is still easier to read than today's.

This can't be done in one file. The f0, l1, ac, a0 and platform classes have to expose the new names. VectorFieldKt and LazyListContent need the same substitutions, including their dirty-mask comments that mention D() and d(), where both the object and boolean overloads now fold into changed. The existing VectorFieldKtTest has to switch to ComposerImpl, LayoutNode, getChildren and getProps. I should search for any remaining callers of the old names before building, because one stale call will fail to compile.

For tests, I'd check that PainterWithTitle still builds one row node whose children start with the painter icon and the spacer. Passing defaults with bit 4 set should leave out the trailing content, and bit 8 should replace the modifier. The composer's group stack must come back balanced after the call, which guards the end-call order. The recompose scope should carry a block that re-invokes the function with the same defaults mask.